The reminder edit form no longer lines up with the entry model and the reminders view model. The entry composable reads categories, nested entries and entry types through names that do not match. Category fields and nested entries under recurring reminders need to work again.

Right now the category branch of EditReminderEntry collects vm.categories. The nested block calls addOrEditEntry?.getNested(), and each child is drawn with nestedEntry.getType(). I am reshaping AddOrEditEntry into a data class with isRequired, isEditable and nestedItems, where nestedItems is a nullable list of non-null entries. So the natural fix is to read nestedItems and type as plain properties rather than through getter-style calls. Because the elements are non-null, each nestedEntry goes straight into the recursive call with no null check. On the view model side, the rest of the form is moving to accessor functions such as getAllReminders() and getSaveEvents(). Categories follow the same pattern through getCategories(), so every screen reads the view model one way.

The behaviour should stay as it is. A null nestedItems still draws nothing, and nested entries still appear only while values.recurring == true. Categories still load in the Unit-keyed effect, so they load once per entry into the composition. EditReminderScreen has to call EditReminderEntry with the type and addOrEditEntry parameter names. The view model probably needs the matching functions, which I still need to check. A test should pin that nested entries render only for recurring reminders and that the category list populates.